Visibility calls in the premium promo dialog's click handler pass bare integers (0 and 4) instead of Android's named View constants. That makes the swap between the details panel and the main view hard to read. Replace them with the named constants, keeping behaviour identical.

The click listener toggles between two views on the owner's PremiumPromoDialog. One case shows detailsPanel and hides rootView. The default branch, which a comment says covers any action above 3, does the reverse. Both branches pass 0 and 4 to setVisibility, and only a comment explains that 4 is INVISIBLE and keeps the hidden view's layout space. The constants View.VISIBLE and View.INVISIBLE carry exactly those values, so swapping them in is a pure readability fix with no behavioural change. I keep INVISIBLE rather than switching to GONE, because the comment says the hidden panel keeps its layout space.

The same cleanup is running across other classes, such as TaskHolder, FrameChooser and TrackPickerDialog, where literals become View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. This file should follow the same style. View is already referenced through View.OnClickListener, so the import is probably present, but I should confirm. No new test is needed beyond checking that each branch still sets the same visibility pair.